The history list's diff callback no longer compiles. It reads HistoryItem's fields directly (id, title, subtitle, cover, chapterTitle, readTime, badge), and HistoryItem, which is probably a Kotlin model now, no longer exposes those as public Java fields. The history screen has to keep working as before. Two items count as the same when their ids match. Their contents count as the same only when id, title, subtitle, cover, chapter title, read time and badge all match.

HistoryDiffCallback takes items from oldList and newList, casts them to HistoryItem, and compares them field by field. areItemsTheSame compares only id with ==. areContentsTheSame compares id with == and the other six properties with Objects.equals, joined by the non-short-circuit &. As the comment there notes, every operand is evaluated, but the result is the same as with &&. The callback breaks because it depends on raw field access. HistoryItem probably exposes its properties through getters now, so from Java each field read has to become the matching getX() call. I could make the fields visible again on the Kotlin side, for example with @JvmField. That would tie the model's shape to this one Java caller, so I would rather use the getters.

The comparison semantics should stay exactly the same. id stays a primitive == comparison, assuming getId() still returns a primitive; that needs a look, because a boxed type would turn == into an identity check. Every other property still goes through Objects.equals, which handles nulls. I'm keeping the & chain and its comment as they are. Other users of HistoryItem's fields, such as adapters, probably need the same update. A test should check that two items with equal ids but a different badge or readTime are the same item but not the same contents, and that a null title on both sides counts as equal.